ZeroAdjustmentHandler opens the web page for "back" and for the manual through a shared app.util navigate helper. That helper is being retired, so the handler must open the same page with the same URL and title through the standard Navigation component.

Right now both back and onManual resolve the title from titleResId using the source cast to Context. They then cast target to Fragment and call the app.util navigate extension with ActionManageDevicesToWeb(url, title). With that helper going away, I want the handler to call the fragment's findNavController().navigate directly. I'll swap the import for androidx.navigation.fragment.findNavController and leave the title lookup and the action arguments as they are.

One edge case matters. findNavController throws IllegalStateException when the fragment is not in a nav host. A nullable safeNavController wrapper for that case is arriving in the settings.about package, but I'm keeping the plain call here. I still need to check whether the old helper caught that exception, because if it did, this path now throws where it used to do nothing. The other callers of app.util.navigate probably need the same migration before the helper can be deleted. A test should pin down that both back and onManual navigate with ActionManageDevicesToWeb, carrying the given url and the string resolved from titleResId.